The issue-list repository in PublicationDetailsViewModel is set up through an unclearly named helper, `an.e_2.b`, so readers cannot tell what it does. That slows maintenance. The property should be set up with the standard Kotlin lazy mechanism and behave the same as now: built on first use.

Right now issueListLazy$delegate is assigned from an.e_2.b, given a Function0 that builds a LatestIssuesRepository. Its daysBack starts from maxDaysBack, and per the comment it widens to an older issue's age plus 2 days. The helper's name tells nothing, so a reader has to chase it to learn it is probably a lazy wrapper. Swapping in kotlin.LazyKt.lazy with the same Function0 makes the intent plain. It also keeps the existing delegate shape, which avoids rewriting the field as a hand-rolled null check with its own locking.

Before swapping, I need to confirm that an.e_2.b really has the default synchronized lazy semantics. If it uses a different thread-safety mode, LazyKt.lazy with that mode may be the closer match. The field's declared type and its call sites probably stay the same, but that needs a check. I also need to see whether other code still uses an.e_2.b or whether it can go. A test should pin that the factory runs once and that daysBack comes out as max(31, age + 2), for example 31 for a 10-day-old issue and 42 for a 40-day-old one.